Robolectric tests that use our test runner bleed into each other. When one test starts the SDK, delayed work it schedules on the SDK's CPU executor, such as referrer retries, stays queued. That work can then fire during a later test in the same sandbox and produce calls or messages that test never made. Each test should begin with nothing left over from earlier tests in that queue.

The runner already clears per-sandbox statics before each test. It nulls androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it turns on content provider installation, so every test gets a fresh start. The SDK's executors are not reset. Robolectric keeps statics alive across the tests of a sandbox, so the CPU pool from MetrixExecutors stays alive too, along with whatever a previous start scheduled on it. That probably includes delayed referrer retries, which would then run inside an unrelated test.

My plan is to load MetrixExecutors through the sandbox with bootstrappedClass, because the test's copy of the class lives in the sandbox classloader. I read INSTANCE, call getCpu, cast the result to ScheduledThreadPoolExecutor, and clear its queue. I prefer this to shutting the pool down or nulling its field: the singleton stays usable, and only pending work is dropped. Clearing the queue does not stop a task that is already running, which is probably fine. The cast assumes getCpu returns a ScheduledThreadPoolExecutor, so I need to confirm that. A test should start the SDK so that a delayed retry gets scheduled, then check that the next test in the same sandbox sees no stray messages from it.